The screenshot banner screen still calls the image loader with unclear single-letter methods, unlike the screenshot show and home screens, which now use the library's readable API. The screen should build its banner image options with memory and disk caching and fetch the loader instance the same readable way. Also, sharing screenshots through WeChat or the system share sheet is counted as a generic tool event. It should be reported as a picture share with the number of images, so share statistics are accurate.

Today the banner pager builds a DisplayImageOptions with imageScaleType(IN_SAMPLE_INT) and then chains b(true), d(true) and b(). Each page calls ImageLoader.a().displayImage with a "file://" path and those options. The same pattern in the screenshot home view maps b(true) to cacheInMemory, d(true) to cacheOnDisk, the final b() to build, and ImageLoader.a() to getInstance. So I'll write cacheInMemory(true), cacheOnDisk(true), build() and ImageLoader.getInstance(). The result stays in-memory and on-disk caching with sampled scaling, matching those other screens. The other screens now import from the com.nostra13.universalimageloader packages, so this file's imports probably need a look too, so they resolve to the same classes.

The two share paths report through AssistantStatistics.reportTool. The WeChat path passes 1, and the multi-image intent path passes imageUris.size(), both with Result.SUCC and null. These are picture shares, not tool uses, so they belong under a share-picture report. I'll switch both to reportSharePic with the same arguments so the counts don't change. I still need to confirm that AssistantStatistics provides reportSharePic taking a count, a Result and a nullable extra. Other report methods are being renamed alongside, such as reportIpInputResult becoming reportIpInput, so the statistics class is probably changing elsewhere as well.

I considered touching only the statistics calls. But leaving the loader on the terse methods would make this the one screen out of step with the library API the others now use. A check should show the file compiles against the renamed API and that banner pages still load local screenshots with caching. It should also show that each share path records a share-picture event whose count is 1 for WeChat and the number of selected images for the system share.